Turning a failure into user-facing text, or a fixed fallback when there is no usable message, currently goes through the icon registry `AppIcons`. That coupling is confusing and makes forum code depend on icons to report errors. The helper should live on its own in `app.ui`, with behaviour unchanged.

In `PageSync`, when `likeForumThreadFloor` fails, the code does two things. It restores the original floor through `floorReplaced`. It then sets `actionMessage` using `AppIcons.messageOrFallback(failure, ...)`, passing a fixed fallback string. Most of the forum package does the same: `ForumThreadPoller`, `ThreadRepository`, `ForumStateSync`, `FailureUpdate`, `ErrorStateUpdater` and `BackgroundUpdateHandler`. So every error path imports an icon holder just for text handling. The fix is to move `messageOrFallback` out of `AppIcons` into a top-level function in `app.ui`. Kotlin callers import `app.ui.messageOrFallback` and call it bare.

I am not keeping a forwarding member on `AppIcons`. That would leave the odd dependency in place. Java callers such as `FailureUpdate` and `ErrorStateUpdater` cannot call a top-level function bare. They reach it through its file class, `ErrorText.messageOrFallback`, so the file needs that name. Every remaining `AppIcons.messageOrFallback` reference in the project still needs a search, since some are probably in files I haven't touched yet. Behaviour must not change. The failure's own message should be used when present, and the fallback when it is null or blank. A small unit test on the function should pin down both cases.